With auto-enter-area on, every map info that lands in a zone other than the last one sends the player back to the previous zone. So a zone change the player asked for is undone straight away. Going back should only happen once, right after a reconnect, and a deliberate zone change should stay.

Right now the map-info handling clears the stage lists and then checks `AreaSettings.autoEnterArea`, `lastZone >= 0` and `lastZone != TileMap.zoneId`. If all hold, it calls `requestChangeZone(lastZone)`, and afterwards it always stores the current zone in `lastZone`. Nothing tells a fresh link apart from an ordinary move. When the player changes from zone 2 to 3, the new zone differs from the old one, so the client asks for zone 2 again and the change is reverted.

I'll add a flag. The reconnect loop sets it just before `Loader.connect()`. The check also requires the flag, and the flag is cleared after every map info, whether or not a request went out. That way only the first map info after the link is remade can trigger the return. `lastZone` still updates each time, so it tracks the zone of the latest map info.

A test should do these steps. Change from zone 2 to 3 and confirm no extra zone request appears. Then reconnect, land in zone 0, and expect a request for 3. A second map info should bring no further request. The emulator needs a way to drop the link and accept the next one. `drain` should return the zone it meets so the test can assert on it.